TrackIDGenerator's track ID and cache time state can be read and written from several threads at once. A reader may see a half-updated track ID or cache setting while another thread is storing a new one. Reads and writes of this shared state need to be consistent with one another.

Right now getTrackId_aroundBody2, setTrackId_aroundBody0 and setCacheTimeMillis_aroundBody4 are plain static methods. They all touch the shared static state, such as mTrackId, and probably the cache duration and a timestamp. The setter extracts and validates the ID and then stores it. The getter checks TextUtils.isEmpty(mTrackId) and then goes on to use it, probably alongside the cache time. Nothing stops these check-then-act sequences from interleaving across threads, so a getter could pair a new ID with stale cache data.

The lightest fix is to mark these three bodies static synchronized. They then all lock on the class object and run one at a time. That covers every access path I know of, and it keeps the existing validation and the early returns unchanged. I should still check whether any other method reads mTrackId or the cache fields directly without going through these bodies.

A test should run concurrent setTrackId and getTrackId calls and assert that the getter only ever returns null or a fully validated ID.